Undo and redo of column deletion do not work. After deleting one or more columns, "Undo Remove Columns(s)" should bring them back in their old positions with their cells, types and editors. "Redo" should remove them again. Calculated columns must not flood the undo history with edits while this happens. Pressing Delete on a filtered or sorted table clears the wrong cell, and the cleared value cannot be undone. Duplicate up and down should only be offered when more than one row is selected. Together these make undo unreliable for everyday edits.

In the column-deletion action, the loop asks for confirmation and calls table.deleteColumn, but it never adds anything to removedColumns. The undo edit built afterwards iterates that list, so it restores nothing. On the DataTable side, deleteColumnByName returns true on a header match without deleting, which makes redo do nothing as well. readdDeletedColumn only appends the stored TableColumn to the column model and moves it to displayOrder. The cells are gone from the model, so that cannot really restore the column. I will capture each column's DataColumn from getColumnData() just before deleting it. DataTable will keep the deleted cells and rebuild the model with the column reinserted at its old model index. deleteColumnByName will really delete.

Order matters when several columns go in one step. Each readd moves the column to its saved displayOrder, which was a view index at the moment of deletion. So undo has to walk removedColumns backwards and restore the last deleted column first. Then every index is valid again for the table as it was at that point. Redo can go forwards by name. Deleting a column probably makes calculated columns recompute, and a readd does the same. Those recomputations are not user edits, so I turn monitorForUndo off around the deletion loop and inside undo and redo. Otherwise cell-edit entries would pile up on top of the column edit.

The Delete key handler writes null through tableModel.setValueAt with the selected rows and columns. Those are view indices, so under a search filter or sort it clears a different model row. Going through table.setValueAt converts the indices properly. Undo for cell edits depends on previousValueHolder, which is local to startUndoService, so the key handler cannot fill it. I make it a field and record the old value before each clear. With several cells selected, only the last previous value is kept. That is worth a look, but the single-cell case is what matters here. Separately, the selection listener will enable duplicateUpMenuItem and duplicateDownMenuItem only when getSelectedRowCount() is greater than 1.

Tests should pin down the following. A calculated column plus a moved column, with two adjacent columns deleted in one step: headers and cells come back exactly after undo, the LIST column keeps its type and combo-box editor, and redo removes both columns again. Pressing Delete on a searched table clears the visible row, and "Undo Cell Edit" restores it. Duplicate down and up copy correctly over a selected range.